When the user leaves the splash screen before it finishes, for example by pressing back, the app still jumps into the main screen about two seconds later. If the splash is closed early, nothing should open afterwards. The app should respect the user's decision to leave.

Right now onCreate builds a local Timer and schedules a TimerTask. That task runs on the Timer's background thread 2000 ms later and replaces the splash with the main controller. Nothing holds on to the timer, so once the activity is destroyed the task still fires and starts the main activity from an activity that is already gone. To fix it, I'll move the timer into a field and cancel it in onDestroy, after calling super. Cancelling drops any task that hasn't run yet. Doing it in onDestroy rather than onPause means a short interruption, like rotation or a dialog, probably won't cost the user the splash transition. It's worth checking whether rotation recreates the activity, because that would schedule a fresh timer anyway. If the task has already fired, cancel has no effect, which is fine.

The test should build SplashScreen, then pause, stop and destroy it the way back would. It then lets time run past 2000 ms and asserts that no next started activity was recorded.